The shared settings store hands out stored values (the details snapshot, uuid, server name, code and URL) as plain properties. That makes reading or saving them look like cheap field access, when each one goes to stored settings. I want reads and writes on the store to be explicit calls, with every view model and device test using that form. Behaviour must stay exactly as it is today.

Right now every caller reads `sharedManager.details.uuid` or `.serverId` and writes with assignments like `sharedManager.uuid = ""` or `sharedManager.serverName = ...`. In this view model, `getAuthorization`, `getUser`, `logOut` and `logOutSession` each read the uuid once per call. An empty uuid still means not signed in: the callback gets false and no request goes out. I'm moving all of these to explicit getter and setter calls on the store. The reason is that a property hides the fact that each access probably builds a fresh snapshot from storage.

I could keep the properties and add functions beside them, but then there would be two ways to do the same thing. So the property accessors go away and every call site changes together. That covers this file plus the main, location, splash, subscription, QR and other view models, the device tests, and the store itself, which still needs a look. The ordering has to stay as it is. Splash still reads the uuid up front, may clear it with a setter when the session check fails, and still calls `userInfo` with the old value. The main screen's server refresh must write name, code and URL through the new setters. A test should pin that clearing the uuid leaves the snapshot's uuid empty, and that a stored server choice comes back through the snapshot.